SessionManagerProvider and its sibling provider classes build on the unclear types `kotlin.d.b.k` and `kotlin.d.a.a_2` and expose their value through `d()`. Kotlin code that expects a standard `() -> T` cannot use them directly. They should be ordinary stdlib zero-argument functions.

Today SessionManagerProvider is a shared singleton, `INSTANCE`. It extends `kotlin.d.b.k<SessionSyncManager>`, implements `kotlin.d.a.a_2<SessionSyncManager>`, and its `d()` fetches `CoreServiceLocator.HandlerFactory.getSessionSyncManager()` fresh on every call. The supertypes and method name are unclear. Anything that expects a standard Kotlin function, or calls it as `()` from Kotlin, cannot work with it. I could keep `d()` and add an `invoke()` that forwards to it, but that leaves the unclear supertypes in place. So I retarget the class to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and rename the method to `invoke()`. The body and its lazy per-call lookup stay the same.

The same treatment applies to the sibling providers in `app.session.sync` and `app.analytics.events`. One-argument actions move to `Function1` and return `Unit.INSTANCE`. The hidden constructor probably passes an arity to the superclass, and that needs a look to confirm it is still 0. Any callers of `d()` need checking too. A test should invoke `INSTANCE` and confirm it is a `Function0` that returns whatever HandlerFactory currently holds.